Observable state in view models, fragments and callbacks is held in a project-specific ResultSink wrapper instead of the standard AndroidX MutableLiveData. Replace that wrapper everywhere with MutableLiveData so the code follows the usual lifecycle conventions and is easier to understand and maintain.

Today DetailFragment reads vm.detail into a local ResultSink before deciding whether to reload. The same wrapper type backs fields such as detail, loading and error in DetailViewModel, pictures in GalleryViewModel, state in ItemListViewModel, and results in SearchViewModel. It also appears as the return type of loadBeers, loadPlace and refreshLocaleData, as the secondary field of MultiHandler, in the casts in LookupCallback, and in the local variables in DetailResult. The code only ever calls getValue and setValue, plus two constructors: one empty and one taking an initial value such as Boolean.FALSE or null. MutableLiveData offers the same members, so I can swap the type directly with no adapter.

This has to happen everywhere at once. Every field, constructor, return type and cast must move together, otherwise the casts fail at runtime or the code stops compiling. LocationStatusCallbackStub's constructor also changes type. I still need to check the files I haven't touched yet for leftover ResultSink references. A test should confirm that reload-on-rotation still reuses the cached detail, and that initial values such as loading being FALSE are preserved.